The binding inflate test proves each mapped layout inflates and binds, but nothing yet checks that the data-bound views behave correctly once real category data reaches them. Three paths in the category screen have no end-to-end coverage. The NP best list should colour deal ranks, with the first three in one rank colour and the rest in another. The NP check-filter chips should request the filtered list and show the chip as selected. A store group with more than eight stores should fold behind an expand/collapse row. I want tests that drive the app through a fake shop server so regressions in these bindings surface.

The test class today runs under Robolectric at a fixed w360dp-h640dp-xhdpi configuration. Its existing test, everyMappedLayoutInflatesIntoItsBindingAndBinds, inflates every mapped layout into its binding. That proves the generated bindings can be built, but not that binding expressions react to data. A wrong colour selector, a filter chip that never toggles, or a fold row that never opens would all still pass. I want to add behavioural tests that go through the real screen, not through hand-made binding objects.

The other test classes already give me the pieces. ShopServer.shared().reset().answer(...) serves canned JSON and records requests. LaunchMain.launch starts the app. HistoryTabTest.clickMenu opens the "카테고리" menu. CategoryTabTest.click and find navigate and locate views by text. HistoryTabTest.shown, settled and tab, plus SetupTest.texts, give diagnostics and the screen's visible text. Reusing these keeps the new tests close to how the other suites drive the app, and it avoids building a parallel harness inside this class. Because these tests click through the UI, I add a @Before that calls SearchTest.resetClickGuard(). That probably stops a debounce left by an earlier test from swallowing the first click.

For the rank colours, I serve a classification.json whose only section, "best", holds four deals. I then navigate 패션의류 → 여성의류 and find the "03" and "04" labels. Four deals are the minimum that crosses the boundary between the first three and the rest. The assertion compares getCurrentTextColor against ContextCompat.getColor for rank_text_color_2 and rank_text_color, so a swapped condition fails. The assertTrue with shown(main) as its message first guards against a null lookup and gives a readable failure.

For the filter chips, the response has an "allProd" section with two checkFilter entries. "Two or more" is the stated condition for showing chips, so two is the smallest case. Before the touch, the chip "오늘출발" should use tv_cancel_text_color_2. After clicking it, the server's recorded requests must include a GET of /api/category/classification.json carrying todayShip=Y. The re-found chip must then use tv_cancel_text_color. I look the chip up again after the click because the activity or list may be rebuilt, and click returns the possibly new activity. The request list is the assertion message, so a failure shows what was actually asked for.

For the store fold, I generate nine stores in one group on store.json, one past the limit of eight. After switching to the "스토어" tab and settling, the visible texts should include 가게8, exclude 가게9, and contain "펼치기". Clicking it should reveal 가게9 and "접기". Clicking "접기" should hide 가게9 again. This covers both directions of the toggle and not just the opening.

A few edge cases matter. The deal JSON uses Korean display names, and the string builders must join entries with commas without a trailing one. Every test resets the shared server so that answers do not leak between tests. The imports needed are Activity, TextView, ContextCompat, Before, ShopServer and assertEquals. Nothing outside this test class has to change, assuming the helper methods I call are reachable from here. That needs a quick check on their visibility.